The view getters in EquipmentDataActivity are padded with throwaway locals. Each one reads a value into a temporary variable and then returns it on the next line. Several of those temporaries have misleading names: the birthday, height and weight getters all store their value in a variable called nameValue, and the head-image getter uses a snake_case name. This is noise, and a reader skimming the class can mistake which field is being read. I want these getters reduced to a single return of the value. Behaviour should stay exactly the same, including the existing comments about the sex tag and the empty head path.

Right now each getter the presenter calls follows the same pattern. getImeiValue, getNameValue, getBirthdayValue, getHeightValue, getWeightValue, getDevicePhoneValue and getLocalPhoneValue each take getText().toString().trim() from their EditText and store it in a local. getSexValue casts the tag of edDeviceSex to String and stores that. getHeadImagePath stores either an empty string or uri.getPath(). Each method then returns the local on the next line. The temporaries do nothing, and copy-pasting has left nameValue inside the birthday, height and weight getters, which makes the code look wrong even though it isn't.

I want each method to be a single return of the expression it already computes. I could rename the locals instead, but that keeps the redundant line and only fixes the symptom. Returning directly removes the place where a wrong name can sit at all. Pulling the repeated text-and-trim into a helper would be the other thing the code suggests. I'm not doing that here, because it adds a new member for a purely cosmetic cleanup, and the one-liners are already clear.

Edge cases carry over unchanged because the expressions are identical. getSexValue still returns whatever the tag holds, possibly null, and the cast still throws if the tag is ever a non-String. getHeadImagePath still gives "" when uri is null and otherwise whatever getPath() returns. The trimming on the text fields stays put. The comments about the sex tag carrying "boy" or "girl" and the empty path meaning no new photo stay above their returns. No interface or presenter change is needed, since the signatures and the @Override annotations stay as they are.

Because this is behaviour-preserving, a test only needs to pin down the existing contract. Each text getter should return the trimmed field contents. getSexValue should return the tag rather than the label. getHeadImagePath should return "" when no image was picked and the URI path when one was. If those checks pass both before and after, the refactor is proven harmless.